AverageDelayContent and the other composables read typography and colour locals through a runtime.ComposerLocal wrapper type. The theme locals are being moved to the standard Compose composition-local type, so these reads need to use that type. Otherwise the local values are typed inconsistently across the UI.

In AverageDelayContent the header label reads IconLocal.current into a variable typed as runtime.ComposerLocal. It then passes that variable to composer.consume and casts the result to IconTheme to get headerStyle. The theme side is moving away from runtime.ComposerLocal: LocalColors, LocalStatusColors and ExtendedTheme's locals are now declared with a different local type. IconLocal probably follows, so a variable still typed as ComposerLocal would stop matching what IconLocal.current is. I want the declared type to be androidx.compose.runtime.CompositionLocal, which is what Composer.consume works with. I will not add casts or keep the old wrapper around.

So I swap the import and the local variable's type, and nothing else. The consume call, the IconTheme cast, headerStyle and the Text.render arguments all stay as they are. The same edit goes into TrainStatusCard, TrainTrackingLambda, ScheduleScreenLambda and ShimmerPlaceholderLambda, and any other file still importing runtime.ComposerLocal needs a look. A test should check that the "Average Delay" label still gets the themed header style and secondaryText colour.